The device-list background service does not build. Its RxJava chains, the Gson lookup of the avatar URL and its local broadcasts call methods by single-letter names such as `a`, `b` and `d`, which the library types do not offer. The per-device notification channels also ask `NotificationHelper` for channel IDs through static accessors that no longer match the helper.

The service should compile and behave as its comments describe. It fetches the devices and creates a channel group with two channels for each device. It fills in each device's info and avatar, and it broadcasts either the list or the error.

Today `onHandleIntent` builds its subscription through calls that don't resolve. The service has a `compositeSubscription.a(...)`, a `.b(Schedulers.b())`, and `.a` used once as a scheduler hop in `.a(AndroidSchedulers.mainThread())` and again as the subscribe call. `requestDevicesInfo` uses `Observable.a(deviceRecords)`, a `.b(Func1...)` that returns an Observable, an `Observable.a(...)` that takes two sources and a combiner, and `.d(Func1<Throwable, T>)`. These names are unclear, and I can't compile against them. From the argument shapes each one maps onto a single RxJava 1 operator. Adding to the composite is `add`. Turning the vararg array into a stream is `from`. A function that returns an Observable per element is `flatMap`. Two sources plus a combiner is `zip`. A Throwable-to-value function is `onErrorReturn`. The `b`/`a` pair around the schedulers is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`.

Outside Rx, I change `jsonObject?.b("url")` to Gson's `get("url")`, and I change `localBroadcastManager.a(broadcast)` to `sendBroadcast` in both `sendError` and `sendDevices`. I also call `deviceManager.getDevices()` explicitly rather than going through the `devices` property.

I looked at rewriting the chains in the lambda style that `InviteTokenIntentService` uses. I'm not doing that here: the anonymous `Action1`, `Func1` and `OnCompletedObserver` objects carry the semantics I care about. The most important is that both completion and error of the enrichment stream call `sendDevices`. So I keep the shape and only fix the names. The sibling services follow the same pattern. `DeleteDeviceActivityIntentService`, `DeviceStatusService`, `InviteTokenIntentService` and `Session` also get `unsubscribeOn(Schedulers.io())`, because their chains had a `c(Schedulers.b())` step. This service's chains never had that step, so I don't add one. I want to stay faithful rather than quietly change when unsubscription happens.

The channel setup is the other break. `NotificationHelper.primaryChannelId(deviceId)` and `secondaryChannelId(deviceId)` are called as statics, but the rest of the block already goes through the `notificationHelper` instance, for example `notificationHelper.context.getString(...)`. I switch to the instance's `buttonChannelId(deviceId)` for the high-importance primary channel and `motionChannelId(deviceId)` for the secondary one. That pairing still needs a check against wherever notifications are posted. If the IDs don't match exactly what that code uses, channels get created but notifications land in a missing channel and are dropped silently on newer Android. The group ID stays `deviceId`, and both channels keep lights, vibration and `IMPORTANCE_HIGH`.

Edge cases I want to keep. Each device's info and avatar requests fall back to null on error, so one device failing doesn't end the `flatMap` for the rest. With `zip`, each side still emits exactly once even on failure, so the combiner always runs. A null avatar object, or one without a "url", has to give `avatarUrl = ""` and not null. A null info is assigned as-is. If the outer device fetch fails, the error path broadcasts `"pelvovik.intent.action.REQUEST_DEVICES"` with `request_error` and no `devices` extra, and the per-device step never runs.

For tests, I want the enrichment flow pinned with a fake `deviceManager`. The first case fails the avatar request for one device and fails info for another. The assertions are that both devices appear in the broadcast `devices` extra, that the avatar-failed one has an empty `avatarUrl`, and that the info-failed one has null info. The second case makes the device fetch fail and asserts a single broadcast carrying `request_error` and no `devices`. The third case, on an API level with channels, asserts that each device gets one group and two channels, whose IDs equal the helper's button and motion IDs for that device.